Every builder method in the generated immutable classes ends with a redundant cast of `this` to its own builder type. Examples are the setters and `from` overloads in ImmutableBotCallbackAnswer.Builder and in the sibling classes. The builders are nested final classes that already return their own type, so the cast does nothing. It clutters the source and shows up as a warning in IDEs and static analysis. These casts should go from all of these builders so the code reads cleanly and the warnings stop. Behaviour and public signatures must stay exactly the same.

Each setter and `from` overload in ImmutableBotCallbackAnswer.Builder updates its state and then returns `(ImmutableBotCallbackAnswer.Builder) this`. Examples are `identifier`, `flags`, `alert`, `hasUrl`, `nativeUi`, `message`, `url` and `cacheTime`. The state update is either a field set, with an `optBits` or `initBits` bit change in all but `message` and `url`, or a delegation to `from((Object) instance)`. The declared return type of every one of these methods is already `ImmutableBotCallbackAnswer.Builder`, and `this` inside that class has that exact static type. So the cast is an identity cast. It costs nothing at runtime, but it is noise. Tools flag it as a redundant cast, and it hints at a generic self-type that these builders do not have.

The probable cause is a template meant for abstract or generic builders, where casting `this` to a subtype is needed. Here it was applied to concrete final nested builders, where it is not. The same pattern repeats in ImmutableCheckedHistoryImportPeer, ImmutableGzipPacked, ImmutableSetStickers, ImmutableSendScreenshotNotification, ImmutableToggleJoinRequest, and probably many more generated types. Some of them spell the return type as the short `Builder` and others as the qualified name. Either way it is the same class, so the fix is identical: return plain `this`.

I am keeping the `from((Object) instance)` calls. That cast is not redundant. It deliberately routes to the shared private `from(Object)` overload. Dropping it would make the call resolve back to the public overload with the same parameter type and recurse forever. The `Objects.requireNonNull` guards, the bit bookkeeping, and the comments stay untouched. The `final` modifiers and return types stay as well, and `packedData` in GzipPacked keeps its non-final signature. The change is purely about the return expression.

I considered adding a generic self-type parameter so that the cast would become meaningful. That would change public signatures for no gain, because none of these builders are subclassed. Suppressing the warning with an annotation would keep the clutter. A plain `return this` is the minimal, type-identical change. Because the expression's static type and the method's return type already match, the compiler enforces correctness, and binary compatibility is unaffected.

The edge cases are mainly about coverage: every builder in the remaining files has to be found, including ones indented differently or using the short `Builder` name, so nothing is left half-converted. For tests, existing builder round-trips should keep passing unchanged. One useful check is that chaining returns the identical builder instance. For example, `builder.flags(1)` should be the same object as `builder`. Another is that `from(TlObject)` and the type-specific `from` still copy fields and still reject null with the "instance" message. A build-level check that the redundant-cast warning count drops to zero would also pin the intent.